The interstitial ad loader in AdActivity and the feed ad loader in AdFragment each build their own ad slot. The two copies are identical except for which code id string they use. Any change to slot sizing or load type has to be made twice and can drift. Both loaders should get their slot from one place, with no change in behaviour.

Right now the interstitial method in AdActivity builds an AdSlot.Builder with the interstitial_code_id string. It sets the accepted express view size to the screen width in dp from AdSizeUtil with a height of 0, uses TTAdLoadType.LOAD, and passes the result to loadFullScreenVideoAd. AdFragment repeats the same chain for feed_code_id before calling loadNativeExpressAd. The only real difference is the resource id, so I'll pull the building into a package-visible static method on AdActivity that takes the activity and the code id resource.

Putting it on AdActivity lets AdFragment reach it without adding a new file. It also avoids making either class depend on an instance of the other. The fragment already has an activity, so it passes that in, and the code id string is looked up through activity.getString rather than the fragment's getString. That should resolve the same string. AdFragment then no longer needs its AdSlot and TTAdLoadType imports.

A test should check that both calls still produce a slot with the right code id, screen-width dp, a height of 0 and the LOAD type.